On the registration screen, a user who types a nickname and taps register while the nickname check (started by leaving the name field) is still pending may end up registering twice. They then see a refusal and a loading dialog that never closes. Registration should happen once, cleanly.

Leaving the username field starts a nickname check. Tapping btn_regist probably starts its own check before registering. On a slow network both answers can arrive late, and each may go on to send a registration. The second one is refused, which brings up a message dialog, and its loading dialog (the one with tipTextView) stays open. I want a regression test in RegisterTest that reproduces exactly this timing so the behaviour stays pinned. Only test code changes here. Whether the registration flow itself already handles the overlap still needs a look.

To make the race reliable instead of hoping for it, I hold the lock on screen.server() while typing the password and tapping register. That way the server answers neither check until both are out. After the entry layout appears and a short wait, the test asserts that the rendered screen contains neither "android:message" nor "tipTextView". That means no refusal dialog and no leftover loading dialog, so exactly one registration. This needs assertFalse imported.